Several screens pass raw integers such as 0 and 8 to setVisibility, for example the sharing tab layout in ShareDeviceManagerActivity. Readers have to remember what these numbers mean, and comments have grown up to explain them. The visibility calls should read by intent, using named visibility values, with no change in behaviour.

In ShareDeviceManagerActivity the tab layout is hidden at the start with setVisibility(8). It is made visible with setVisibility(0) once the fragment list holds exactly two pages. A comment spells out that 8 means View.GONE, which shows the literal does not explain itself. The same pattern appears in adapters, SharedActivity, UserTipsActivity, SearchViewUtils and GeoFenceActivity. I want the Android constants View.GONE and View.VISIBLE everywhere. They hold exactly these values, so behaviour stays identical.

In this file that means importing android.view.View, swapping the two literals, and cutting the "8 is View.GONE" aside from the comment so it keeps only the single-tab reasoning. Comments in the other files that decode the numbers get the same trim. The tab logic itself stays untouched: the fragments.size() == 2 check, the setCurrentItem(0) call and the openForm handling. I can't see a behavioural test worth adding here. What matters is that the tab layout still starts hidden and appears only with two pages, and that the module compiles with the new import.